The recorder's status enum nested in RecorderState is called State1, and every caller has to write RecorderState.State1.STOP, RecorderState.State1.RECORDING and so on. The trailing "1" carries no meaning, reads like a leftover, and makes the code in the recorder manager, the floating-ball controller and the test helpers harder to read. Please give the enum a plain, descriptive name. The set of states and recorder behaviour must not change. Because the type appears in public constructors, in getState() and in the test helper awaitState, every user of it has to be updated so the project still builds.

RecorderState holds a final state field, a timeMills and a msg, with four constructors and a getState() accessor, all typed by the nested enum State1. Its values are PREPARE, START, RECORDING, PAUSE, STOP, ERROR, DENIED and SHOTWDONE. RecorderManager builds these events everywhere it reports status: deniedRecord, the ticker loop that posts PAUSE or RECORDING with elapsedTime, the prepare and start callbacks, onStop, onError and onShotDone. The only problem is the name. It is unclear why the enum is called State1, and nothing about it is versioned or numbered, so I want to rename it to State.

A rename of the enum type is the smallest fix. I could add a State alias and deprecate State1, but Java can't alias a type, and keeping two enums would break the == comparisons callers make against getState(). So it's one rename that touches every reference. In this file each setValue and postValue call changes only the enum qualifier. The arguments stay the same, including elapsedTime.getAndAdd(1000L) and the ordering comments around isRecording. Elsewhere, FloatBallManagerUtils compares curState.getState() against several constants in setFloatBallVisible and the picture-ball branch. RecorderHost's isRecordingState and its awaitState signature need updating, and so do the awaitState calls in NotificationActionsTest, FloatMenuTest and StartRecordingTest. Other references probably exist in files I haven't checked yet, so I'll search the project for State1 before calling this done.

There is no behaviour change and no new edge case. The constants keep their names and order, so ordinal() or valueOf() behaviour should be unaffected. I still need to look at whether anything serializes the enum by its class name. The existing tests that wait for PAUSE, RECORDING and STOP are the check here: if they compile and pass, the rename is complete.